The transform component has fallen out of step with the shared base component library. The font helper, the player manager, the sticker component and the compose interface it relies on now use different names or signatures, so the transform module no longer builds against them. As a result, the transform slot in the component factory cannot be filled at start. Callers such as the video segment manager, and the layer-sync step that lines a template's synchronizers up with its layers, therefore have nothing to call. It should build and work against the current base APIs again.

TransformComponent is written against an older shape of the base library. It resolves fonts through FontUtil.resolve in two places: for AE text layers, where a non-empty typeface is put into the config, and for dynamic text, where the resolved path falls back to textFontPath. It pushes crop regions with playerManager.setLayerCrop and rendered bitmaps with playerManager.setLayerBitmap. Sticker frames come from stickerComponent.renderBitmap. It overrides syncLayers with all four parameters nullable. The helper and the manager and sticker methods now go by FontUtils, setRegion, setLayerImage and captureSticker. The compose interface probably now declares syncLayers with non-null parameters, which would make a nullable override fail to compile.

The fix is to follow the library's names rather than to add adapters or keep compatibility shims in this class. The calls map one to one. The arguments stay the same: the context, typeface or textFont for font resolution; the layer index and areaMap[id] for the region; the id, bitmap and the full-frame RectF from 0 to 1 for the image; the sticker view, time, width and height for the capture. Wrapping the old names would only hide the drift and leave two vocabularies in the codebase. For syncLayers I match the interface exactly, List<IStaticElement>, List<ILayer>, TriggerBean and String, all non-null. The body still just delegates to super.

resolveLocalPath needs a small change too. It currently checks context == null and returns null. Because context is a mutable var property, that check does not smart-cast it for the rest of the function. Binding a local val from context, or returning null when it is missing, gives the remainder of the function a non-null Context. It also keeps the early return for a missing context. The checks for an empty path, "none" and a path without a dot are unchanged.

There are a few edge cases to keep intact. A layer absent from areaMap still passes a null region to setRegion, as the comment about unresolved paths describes, so setRegion must still accept null. Bitmaps that are null or recycled are still skipped before setLayerImage. renderStickerBitmap still returns null when the index is past the end of stickerViews. FontUtils.resolve may return null or empty; the AE text site skips both, but the dynamic text site falls back to textFontPath only on null.

Other parts of the project move with this. The video segment manager reads the segment's shape path through getShapePath instead of category. It also now takes nullable segments and config when it loads segments and compressed segments before handing them to buildParams. Whether buildParams itself tolerates nulls still needs a look. I also want to check that nothing else in this class still uses the old base names.

A test should confirm that ComponentFactory hands back a TransformComponent from its transform slot, which proves the module is registered at start. It should then pin down syncLayers behaviour. Given two video layers with ids "1" and "2", and a trigger bean whose synchronizers are "9" and "2", the stale "9" is dropped and "1" is added, with anim_index 1. The result has exactly two synchronizers ordered as the layers are, "1" then "2".